The data classes compute hashes and build toString output through a scatter of near-duplicate helper classes with different names for the same operations. In LoadingState, hashCode and toString should use the single shared string helper that the rest of the codebase is moving to, so there is one place to read and maintain. Output must not change.

Today LoadingState.hashCode passes contentDescription, the title hash times 31, and the multiplier 31 into StringSupport.hashWith. toString builds its text with ObjectSupport.concat. Other data classes do the same jobs through DataClassUtils, FormatHelpers, HashHelpers, DataClassHelpers and others. The shared string helper already offers hashCombineString with the same argument order, and a concat that takes the same pieces. So the fix is to point both calls at that helper and change nothing else. I will keep the seed expression and the argument order exactly as they are, so equals and hashCode still agree over both fields. I will also keep the odd toastElement=null suffix, because changing any output is out of scope here.

Most of the sibling data classes get the same treatment, though some calls move to ConcatUtils and ComposeHelpers4 instead. After that, the old helper classes may have no callers left, and I still need to check whether they can go. A test should pin the exact toString text for a sample LoadingState. It should also check that two equal instances hash the same, and it should ideally compare the hash to the value the old helper gave.